Several UI test classes each carry their own copy of the same small helpers. One lays a view out on a 720 x 2400 screen, one fetches the laid-out row holder at an adapter position and fails if it is missing, and one reads a list's empty-view text. The copies live in the message, mine, sign-in and statistic tests and can drift apart. These helpers should live in the shared test support so that every test lays out lists and finds rows the same way.

In RemindTest, rows are reached through MessageSteps.holder. MineSteps has its own holder: it measures the list at 720 x 2400 exactly, lays it out, calls findViewHolderForAdapterPosition and asserts not-null with "row " + position. SignInTest has a private layout method and an emptyText that reads tv_empty. StatisticTest has another emptyText that takes an Activity and finds recycler_view itself. TestServer is already the shared place for awaitMain and tapRow, so that is where these helpers go. I'll add public layout(View), holder(RecyclerView, int) and emptyText(View) there. holder calls layout first, and emptyText lays the view out and returns "" when no tv_empty exists.

The callers then switch over. In RemindTest, each MessageSteps.holder becomes TestServer.holder, including the delete-icon tap and the row-name check. MineSteps.tapRow delegates to TestServer.holder and its own holder is dropped. FeedBackTest calls TestServer.holder directly. StatisticTest passes a.findViewById(R.id.recycler_view) to the shared emptyText. SignInTest uses TestServer.layout. The test that statically imports holder now imports it from TestServer. MessageSteps probably still has its own holder, which should be checked and removed if nothing uses it any more. The 720 x 2400 size and the assertion message stay as they were, so the tests should keep passing unchanged. Running the suite is enough to confirm that.